Picking files or a directory through the plugin never gives the caller anything useful. The file handling behind the picker is only a placeholder, so a pick ends in an error instead of a result. The picker also reports through its own result type, separate from the callback the rest of the plugin probably uses.

Wanted: picked files come back with their name, size and uri. Without options, each file also gets a readable copy. A picked directory comes back as a filesystem path without options, and as its tree uri with options. Failures report a clear code and message.

Today handlePickerResult in HealthConnectCoroutine takes a PickerResult, an interface with success(value) and error(code, message). It hands each picked uri to FileUtils.processUri and FileUtils.addFile, and both of these just throw UnsupportedOperationException. Any pick that reaches them lands in the generic catch and comes back as file_picker_error. The branching itself looks sound: clip data, a single data uri (with a directory case), and the other case that ends in unknown_activity. What is missing is real work in FileUtils, and a result type that fits the rest of the plugin.

I'll switch the parameter to ResultCallback, with success(obj) and onError(str, obj), so the picker reports the same way the other calls probably do. Every error call becomes onError, and the codes and messages stay exactly as they are: unknown_activity, unknown_path (including "Failed to retrieve directory path."), out_of_memory, and file_picker_error with e.message or "Unknown error". I'll drop PickerResult rather than adapt between the two types. Any other place that implements or passes PickerResult still needs a look.

In FileUtils, processUri re-encodes only images, and only when compressionQuality is above 0. addFile skips a uri that will not open in the requested mode, so a pick with nothing usable leaves the list empty and ends in unknown_path. FileInfo becomes a data class holding name, size, uri and path. The path is a cache copy when there are no options and null when there are.

Tests should pin down several cases. Two clip-data files should come back with their names, sizes, original uris and copied contents. A tree uri should give the Download path without options, and the tree uri plus a persisted permission with options. A null intent and an empty intent should each give unknown_activity. selectedItems holding only a stray Bundle and a missing file should give unknown_path.